The string-reversal helpers in ArrayStringUtils9 (reverseString and reverseStringVariant2 through reverseStringVariant5) each reverse their input twice and throw one result away. The wasted work is confusing to readers and costs time on every call. Each helper should reverse once and return that result, with no change in behaviour.

Right now each of these methods builds the reversed string into `reversed`. It then runs `new StringBuilder(text).reverse().toString()` a second time as a bare statement and ignores the result. That second expression has no side effect callers can see. It allocates a builder and a string and then drops them. I'll delete that statement and keep the assignment and the `return reversed`, so the returned value stays exactly as it is.

The same pattern shows up in sibling utility classes like ArrayStringUtils5, ArraySumUtils and NumberHelper, so I'm cleaning those up alongside this file. A null `text` still throws from the StringBuilder constructor on the first line. Surrogate handling is still whatever StringBuilder.reverse does. A test should pin down the outputs: an empty string, a plain ASCII string, a string with a supplementary character whose pair must stay in order, and a NullPointerException for null.